The home demand fragment subscribes to the app-wide HomeDemandRefreshEvent bus every time its activity is created, and it never releases those subscriptions. When the fragment is recreated or destroyed, the old subscriptions stay live on the bus, hold a reference to the fragment, and can react to refresh events after the fragment is gone. They also pile up over time. The fragment should keep at most one active subscription to refresh events, and that subscription should end when the fragment is destroyed.

Right now onActivityCreated calls RxBus.getDefault().toObservable(HomeDemandRefreshEvent.class).subscribe(...) and throws away the result. Its own comment says the subscription is never disposed, is made again on each onActivityCreated, and can outlive the fragment. The lambda captures the fragment, so the bus probably keeps the fragment reachable. Each extra onActivityCreated call, for example after the view is rebuilt while the fragment instance survives, adds another subscriber.

I'll keep the Disposable that subscribe returns in a field. Before subscribing again in onActivityCreated, I dispose any earlier one, so there is at most one subscription per fragment. Then I override onDestroy to dispose it, null the field, and call super. The class already has a lifecycleSubject PublishSubject, and I could tie the stream to that with takeUntil. But I'd have to check what emits on that subject and when, and an explicit Disposable is simpler to reason about. Disposing in onDestroy rather than onDestroyView matches where the subscription's lifetime ends. Re-subscribing in onActivityCreated also covers the view-recreation path. The handler body stays as it is, including the early return while homeDemandPresenter is null. That null presenter is a separate matter.

The edge cases are a null field on the first call and disposing an already-disposed Disposable, which is harmless. A test should create the fragment, trigger onActivityCreated twice, and post one HomeDemandRefreshEvent. It should assert the handler runs once. After onDestroy, posting an event should reach no handler from this fragment.